The filter button on the life-search screen opens its category popup through a builder chain whose class and method names are single letters (d_2, c_2, a, i, w). Nobody can tell what each step does. The chain should read in the popup library's real terms: anchor view, position, soft-input behaviour, callback, custom content and show. Behaviour must not change. Sibling click listeners need the same treatment.

Today FilterClickListener builds the LifeCategoriesDialog once and caches it on fragment.categoriesDialog. The chain starts from d_2.a_2 with the fragment's context. It anchors to fragment.tipsLayout, passes c_2.Bottom as the position and calls i(true). It attaches SearchPopupCallback, then the dialog, and ends with w(), whose result is cast back to LifeCategoriesDialog. Later clicks call w() on the cached instance. The names are unclear. Reading each step against the XPopup API gives the builder (XPopup.Builder), atView, popupPosition with PopupPosition.Bottom, autoOpenSoftInput(true), setPopupCallback, asCustom and show.

I am keeping the structure as it is, including the caching and the categories captured at first build. This is a rename only, so rebuilding on each click would change behaviour. The same swap goes into the other listeners that use this chain, such as the sort, deal-type and region popups. The cached-instance call becomes show() on both branches. The imports drop the f.q.b ones and gain XPopup and PopupPosition. A test should check that the first click builds and shows a bottom-anchored popup on tipsLayout. It should also check that a second click reuses the same cached dialog rather than building a new one.